The search results, related movies and related TV series screens all render the shared movie item, but each one passes its image, click flag, click handler and description under different parameter names. Every screen should use the item's one consistent set of parameters so the project builds and behaves the same everywhere.

In SearchScreen, a MovieItem is shown only when both `tvSeriesTitle` and `mayBeImageUrl` are non-null. It is called with `photoUrl`, `shouldAnimate = true`, `onItemClick` and `subtitle = item.overview`. The related screens use other names again: `image`/`showBackArrow`/`onItemClicked` in one, and `imagePath`/`isHorizontal` in the other. These cannot all match a single signature. I am moving every call site to one set: `posterPath`, `title`, `clickable`, `onClick` and `overview`. I prefer this to adding aliases or overloads, because those would keep the drift alive. The boolean stays `true` here, and the click body that picks between movie and TV series navigation stays as it is.

One thing needs a check: whether `overview` on the item accepts the nullable `item.overview`. The related movies screen passes `orEmpty()`, so the parameter may be non-null. The other screens change with this one, including the related TV series callback now taking a non-null id. A test should confirm that tapping a search result still routes titled items to the movie screen and others to the TV series screen, and that the overview text still appears.